The search screen is moving from a standalone activity into a fragment, but the callback that handles search results and closes the progress dialog is still tied to the old activity. It should work with the fragment host: it should only touch the UI while the fragment is attached, and it should show the retry dialog on the hosting activity. Game results from a search are also thrown away today. They should be kept alongside the app results so the fragment can show them.

Right now SearchAppDismissCallback holds a SearchActivity. On failure it dismisses the progress dialog first, then, if the activity is not finishing, it builds a ReloadDialog on that activity with a SearchAppDismissListener. On success, with a non-null response, it copies searchApps.apps into activity.appList, dismisses the progress dialog, and posts 1002 through activity.handler. searchApps.games is never read. With the search UI now a SearchFragment, isFinishing() no longer fits, and the fragment is not a Context for the dialog. I want to gate on isAdded() and pass getActivity() to ReloadDialog.create. The fragment appears to expose its own handler field as well. Going through a sendHandlerMessage helper on the fragment keeps the callbacks away from its internals, so I'll use that, and the fragment probably needs that method added.

The sibling callbacks (SearchAppCallback, HotWordsCallback, QrCodeExitCallback) need the same move to the fragment, so these should be done together. The ordering stays: the progress dialog is dismissed before the attachment check on failure, and on success before 1002 is posted. gameList must be assigned before the message goes out so the handler sees both lists. A null response still leaves both lists and the dialog untouched. A test should check two things. First, a detached fragment gets no dialog and no message, but its progress dialog still closes on failure. Second, a success sets both appList and gameList before 1002 is handled.